The abstract Wi-Fi P2P helper no longer fits the code around it. The listener interface it implements has moved to another package and renamed its callbacks. The broadcast receiver exposes its intent filter under a different name. The receive-side helper and the receive service expect the helper to expose its P2P manager, live data and listener setter under readable, standard names. The helper also declares its live data and coroutine scope with unclear types. I want the helper to build against the current listener, receiver and callers, with every P2P event still forwarded, so the receive flow works end to end.

Today the helper creates a channel on the main looper with a private directListener. It builds a DirectBroadcastReceiver once and reuses it. Each callback it gets is forwarded to externalListener, if one is set. It keeps socketPairs and p2pInfos as live values, plus statusMessage and errorMessage, and a coroutineScope that is closed and replaced on teardown. The forwarding object implements wifip2p.WifiP2pEventListener with onPeersChanged, onThisDeviceChanged, onGroupInfoAvailable and onP2pEnabledChanged. The live values use types named j0_2 and l0_2, and the scope is built from b3_2.c(null, 1, null).K(d1_2.c()). What those names mean is unclear from here, and that is reason enough to replace them with types a reader can follow.

The interface the rest of the code now implements is listener.WifiP2pEventListener. WifiP2PReceive overrides onDisconnection and onWifiP2pEnabled and calls setListener. The forwarder has to match that set: onPeersAvailable, onSelfDeviceAvailable, onDisconnection, onChannelDisconnected, onConnectionInfoAvailable and onWifiP2pEnabled. Each one keeps forwarding unchanged to externalListener. The receiver's filter is now reached through DirectBroadcastReceiver.getIntentFilter(). ReceiveWlanService observes p2pInfos, socketPairs and statusMessage, so those names stay. I hold them as plain MutableLiveData so observe works with the service as lifecycle owner. WifiP2PReceive already calls p2pInfos.postValue, which MutableLiveData supports.

I am renaming the constructor property mP2pManager to p2pManager. Every use inside this class changes with it: initialize, the receiver construction, requestDeviceInfo and stopPeerDiscovery. WifiP2PReceive still takes a constructor parameter called mP2pManager and passes it up. That is only a parameter, so it is fine, but any use of the old property name inside the subclass body still needs a look. The obvious alternative is to keep the old names and add aliases. I reject it because two names for the same manager or the same live data would confuse callers, and the callers have already moved to the new names.

For the scope I use SupervisorJob() + Dispatchers.Main, in the initializer and again where teardown builds the fresh scope. Main fits because channel callbacks arrive on the main looper. A supervisor job means one failed child does not cancel everything else running under the helper. Both places must build the scope the same way, or launches after a restart would behave differently from the first run.

Some edge cases follow from the new types. socketPairs now carries a non-null Pair<Socket, Socket>, so callers can no longer post null to mean "no sockets". Any code that did must be checked, and setupTransfer in the service gets a real pair. p2pInfos stays nullable. statusMessage and errorMessage are created without an initial value, so observers fire only once something is posted. ReceiveWlanService calls notifyDisconnect from statusMessage, so it should only fire on real updates. The kdoc rule holds: events before setListener are dropped because the forwarder only calls a non-null listener. requestDeviceInfo still runs only on Android 10 and above.

A test should pin down that each of the six callbacks on directListener reaches an externally set listener with the same argument. It should also check that nothing is delivered before a listener is set. It should assert that registering the receiver uses the filter from getIntentFilter. After teardown, coroutineScope should be a new, active scope distinct from the closed one. Finally, a value posted to p2pInfos or socketPairs should reach an observer bound to a lifecycle owner.